The filter base classes and parameter type now live in one `filter` package. Their methods are `addParameter`, `getParameter` and `getFlags`. BrightnessFilter still imports from the old `base` and `core` packages and uses the old names, so it no longer builds. It should compile against the consolidated API and behave as it does now.

BrightnessFilter extends ColorMapFilter from `base` and takes IntParameter from `core`. It registers its slider with addParam, reads it back with getParam(0), and reports its kind through an overridden getFilterType that returns 6151. The shared filter classes have moved into a single `filter` package. They were renamed to addParameter, getParameter and getFlags. BlurFilter, LevelsFilter, SaturationFilter, ContrastFilter and the other filters are being moved the same way. This class would fail to compile if left alone, and its @Override on getFilterType would no longer match anything.

I'll do a straight rename: repoint both imports to `filter`, and swap the three method names. The constant 6151, the −100..100 range with scale 100, and the fast-mode path stay as they are. The aim is to keep behaviour the same and avoid touching the logic. A test should check that the filter still reports flags 6151. It should also check that apply with fast set still gives the fixed brightening of 50 while the full path follows the slider.